Generated binding classes rely on homegrown helpers for setting text and compound drawables and for loading drawables from a context. These helpers vary in package and name from file to file and are not the standard data-binding tooling. The bindings should use the standard AndroidX adapters and resource loading so they compile consistently and behave predictably.

In FavoriteToggleBinding, a full invalidation (dirty flag 0x1) loads ic_no_favorite through ContextDrawableHelper.getDrawable and hands it to TextBindingAdapter.setIconDrawable. Sibling bindings reach the same kind of helpers under different packages: adapters, binding and adapter, plus resources and res. That points to ad-hoc wrappers rather than a single maintained adapter. Which compound position setIconDrawable fills is unclear, and the sibling bindings are moving to an end drawable. I'm standardizing on AndroidX: AppCompatResources.getDrawable for loading and TextViewBindingAdapter.setDrawableEnd for placement.

This means swapping the imports, dropping the old helper imports and keeping the same flag check, so the drawable still loads only on full invalidation. The other bindings get the same substitution, with TextViewBindingAdapter.setText for text. If the old helper placed the icon somewhere other than the end, the visual position changes, so that needs a look. A test should confirm that after executePendingBindings the text view's end compound drawable is non-null.